The drag-reset action starts its reset animation through a call named `c` on `BuildersKt`. The name is unclear and may not resolve against the coroutines library. The reset should use the library's standard `launch` with default context and start, so it compiles and reads plainly.

Right now, both branches of `DragResetAction` do the same thing: case 0 and the default for any other id. Each cancels the held job if there is one, then calls `BuildersKt.c(this.scope, null, null, block, 3)`. The only difference between the branches is the block class, and each block wraps `this.animatable`. The mask 3 leaves both context and start at their defaults. I can't tell what `c` is meant to be. The library's default-argument launch, `launch$default`, takes one more trailing marker argument, which I pass as null, so I switch both branches to that.

I could keep a small wrapper named `c` or add a local helper. The sibling `BooleanStateSetter` work is going the other way, though. It drops screen helpers like `setBooleanState` in favour of direct `setValue`, so I call the library directly too. Other callers of `BuildersKt.c` probably need the same look.

A test should cover id 0 and some other id. In each case the prior job should be cancelled, a fresh animation should be launched on `scope`, and the call should return `Unit`.